QavsdkControl keeps fields for close-room status, stop-context status, request count and net type. Their setters write them, but nothing in the class reads them back. This dead state misleads readers about what the class tracks. Remove it while keeping the setters callable so existing callers still compile.

Right now setCloseRoomStatus, setIsInStopContext, setRequestCount and setNetType each store a value in mIsInCloseRoom, mIsInStopContext, mRequestCount and mNetType. Nothing else in the class seems to read those fields, so the stored values have no effect. mIsInCreateRoom is different because it backs real behaviour, so it stays. One option is to delete the setters along with the fields. I'd rather keep them as no-op methods with the same signatures, because callers elsewhere probably still invoke them, and turning them into empty methods keeps those call sites compiling without a wider sweep. A short comment on the group will say that these calls change nothing, so nobody expects state to be kept.

Before I do this I still need to search the project for any reflection or subclass that reads these fields. I also need to confirm that no getter exists for them. The check for the change is simple: the project still builds. A test might call each setter and confirm that create-room status and the member list stay the same afterwards.